The JSON-to-zipper conversion code in this file is cluttered with throwaway aliases. `toConfigZipper` copies its receiver into `node` and again into `target`. The property mapping builds an `entry` value only to return it. The array branch names the cursor `seq`. `toJsonProperty` renames `valueNodeIsh` to `value`. These extra names make the code harder to read and review, and the shadowed `node` inside the property lambda invites mistakes. The code should read directly off the receiver and use fewer intermediate bindings. Behaviour must stay exactly the same.

Right now `SyntaxNode.toConfigZipper` starts with `val node: SyntaxNode = this` and later adds `val target = node`. Every branch then goes through `target.` or `node.`: `isJsonPrimitiveLiteral`, `type`, `text`, `toLocation`, `children`, `jsonArrayItemsCursor`. These are all plain aliases of the receiver, so the function can use implicit-receiver calls instead. For the sealed case that means calling `toConfigZipper(null, fileAddress)` unqualified, and for the comment, `getComment()`. Dropping the outer `node` also fixes a smell. Inside the `map { node -> ... }` lambda over properties, the parameter `node` currently shadows the outer alias. Once the outer alias is gone, `node` in that lambda can mean only the property.

I need to watch name resolution when I drop the qualifiers. In the object branch, `children()` is now called on the implicit receiver. A local `val children` is being declared in the same expression, but that doesn't matter: Kotlin resolves `children()` as a call, and the initializer can't refer to its own variable anyway. Inside the `Child { ... }` and `map` lambdas, `node.getComment()`, `node.toJsonProperty()` and `node.toLocation()` stay explicitly qualified, which keeps them bound to the property node. Unqualified uses inside those lambdas, such as `actualDescriptor`, are locals and don't change. The inner `val comment` still shadows the outer `comment`, as it does today. I'll leave that alone because the inner one is the property's comment and that is what the entry should carry.

The `Child` lambda currently assigns the `when` expression to `entry` and then returns `entry`. I can make the `when` the last expression of the lambda so it is returned directly. That removes one indentation level and nothing else. The value lambda also does `val valueNode = value` before a null check. `value` is a local `val` taken from `nameAndValue.valueNode`, so smart-casting it after `value != null` should work even inside the lambda. I still need to confirm that `valueNode` on `JsonProperty` is a stable property. If it were a custom getter, the smart cast would fail, but here I'm capturing it into a local first, so that is fine.

In the array branch, `seq` is used once and can be inlined. The `!!` stays, so a null cursor still throws the same way.

In `toJsonProperty`, the `firstOrNull()` result is bound as `valueNodeIsh` and then re-aliased as `value` inside the null check. I'll bind it as `value` from the start and test `value != null`. It is a local `val`, so the smart cast to non-null holds for the `isErrorElement()` call and everything after it. I should check that nothing further down in that function declares another `value` that would now clash.

There are no behavioural changes. Each call is made on the same object in the same order, and the sealed-descriptor dummy zipper still gets built from the receiver with a null descriptor. The existing tests for parsing objects, arrays, primitives, missing values after a colon, and sealed descriptors should be enough. It would be worth confirming that one test covers a property with a colon but no value, which produces the `SyntaxNodeErrorZipper` at `valueLocation`. Another should cover a property that fails to parse into a `JsonProperty`, since those are the paths whose local bindings I'm rearranging.